The Dagger factory that supplies FirebaseAnalytics imports `Provider` and `Preconditions` from packages that don't exist (`provider`, `checks`). It also implements a raw, untyped `Provider`. It should build against the standard javax.inject and Dagger types, with its type parameter intact, so the DI graph compiles and injects FirebaseAnalytics correctly.

Right now `FirebaseModule_ProvideFirebaseAnalyticsFactory` imports `provider.Provider` and `checks.Preconditions`. It is unclear what those packages are, and they aren't the real ones. The class also implements a bare `Provider`, so the element type is lost. Its own fields include `Provider<Context>` and, by its doc comment, an AppConfig provider. Those fields need `javax.inject.Provider`. The class itself should implement Dagger's `Factory<FirebaseAnalytics>`, not a raw or even typed `Provider`. That matches how the sibling factories are being fixed: Crashlytics, RemoteConfig, Performance and the AppModule companion factories. It is also the type generated component code expects.

I still need to check how this file calls `Preconditions`. The AppModule siblings used a short `d(...)` and are moving to `checkNotNullFromProvides`. If this one uses a similar odd name, it needs the same rename so it resolves against `dagger.internal.Preconditions`. The main test is that the module compiles and the component hands out a non-null FirebaseAnalytics built from the injected Context and AppConfig.